User session and profile handling is split between two classes, UserManager and UserManager2, in com.api.model. Screens such as the auction detail page check login and read balance through the second one. Another part of the app handles avatars, user loading and saving. Maintainers want a single user manager for login state, session and cached user info, so callers stop depending on two overlapping types and state cannot drift between them.

In this activity, onAutoAuctionClick and onAuctionNowClick call UserManager2.isLoggedIn to decide whether to go to login. They then read the balance with UserManager2.getUserInfo. A null info or a balance of 0 or less shows the "余额不足，请先充值" toast and runs command "41". UserManager already keeps the observable user state and the avatar cache. It will also take static userInfo, session and cache fields, the session and user-info statics, and a static logout. With that, UserManager2 has no reason to exist. I could keep UserManager2 as a thin delegate, but that leaves two names for one concept, so I am moving every caller over and dropping it.

For this file the work is mechanical: switch the import and the four static calls. The login check and the balance condition stay as they are. The behaviour to confirm by test is that a logged-out tap still goes to login. A user with null info or a balance of 0 or less should still get the toast and command "41". A positive balance should still reach the dialog. I still need to search the project for leftover UserManager2 references, since the remaining files have to move too.